The goods/order API class still posts the order-list refresh event as a bare literal 25 in every success path: a generic request callback, the Alipay success callback, and three more request callbacks. Nothing ties that number to the app's shared RxBus event IDs. If the refresh event's ID changes, or a reader meets "25", the link to order refreshing is lost and listeners can silently stop refreshing. I want these paths to use the project's shared order-refresh event definition, with exactly the same posting behaviour: one refresh, never a duplicate.

In each success handler in GoodsApi, the code first posts an `Event` carrying the caller's `eventType`. It then posts a second `Event` with the literal 25, unless `eventType` is already 25, so the refresh is never sent twice. The same pattern appears five times. One copy is in the first request's `onSuccess`, which parses a `PubBean` and toasts its message after posting. One is in the Alipay success callback, where the comment says failure only shows a toast and posts nothing. The other three are in request callbacks that toast through `context` before posting. The problem is only that 25 is a magic number, repeated in both the comparison and the post.

The project already keeps RxBus event IDs in `Local`, which probably defines `RX_ORDER_REFRESH` for exactly this purpose. I'll import `com.zenbetec.battgw.utils.Local` and use `Local.RX_ORDER_REFRESH` in every comparison and every post. I prefer this to a private constant inside GoodsApi. A private constant would just be a second definition of the same ID that could drift from the one subscribers use. Pulling the five copies into a helper would also be reasonable, but I'm keeping this change to naming so the behaviour is easy to review. I'll also reword the explanatory comment so it talks about the refresh event by name rather than "Event 25".

The main risk is that `Local.RX_ORDER_REFRESH` might not actually equal 25. If it differs, this edit changes which event the order lists receive, and also when the duplicate check applies. So before relying on it, I need to confirm its value in `Local`. I also want to check whether subscribers listen on the constant or on a literal 25. Callers that pass 25 directly as `eventType` should still hit the equality check once the constant matches, so no duplicate appears for them.

A test should pin down two cases. When `eventType` differs from the refresh ID, a success posts exactly two events, `eventType` first and then the refresh. When `eventType` equals the refresh ID, exactly one event is posted. On the Alipay path, success should post these events, and failure should post none.